In the scheduling screen, the two grid-picker click handlers use the parameter names `i` and `l`, which is also how their lambdas are written. One picker chooses a repetition day count and the other chooses an exact hour. The names say nothing, so a reader has to work out that `i` is the grid position and `l` the row id before the offset arithmetic (+1 for days, +7 for hours) makes sense. Please give these parameters descriptive names, both in the handlers and at the listener sites, and keep the explanatory comments consistent with them. Behavior must not change.

Right now `onDayCountPicked` and `onTimePicked` take `(AlertDialog, AdapterView<?>, View, int i, long l)`. The first stores `formValues[1]` as `i + 1` formatted with no decimals and updates `dayCountField`. The second stores `formValues[3]` as a time at hour `i + 7` and shows the 12-hour form in `dateField`. Each also sets a `formValid` flag, calls `updateSubmitEnabled`, and dismisses the dialog. The comments say "Position i means i + 1 days" and "Grid position i is hour i + 7". That wording leans on the reader knowing `i` is the adapter position. The `l` argument is never used in either method.

I'll rename `i` to `position` and `l` to `id`, matching the Android framework's own parameter names, so anyone familiar with `AdapterView` recognizes them immediately. The comments switch to a neutral `n`. Writing "position position + 1" would read badly, and "Position n means n + 1 days" still states the mapping clearly.

The two `gridView.setOnItemClickListener` lambdas in the day and time picker methods use the same `(adapterView, view, i, l)` names, so I'll rename them to `(adapterView, view, position, id)` too. That keeps call sites and handlers aligned. One lambda parameter is named `view`, and I should check that it doesn't clash with anything. The enclosing `showSourcePicker(View view)` suggests at least one picker method takes a `View view` parameter, and a lambda parameter can't shadow a local or parameter in Java. The existing code already uses `view` in these lambdas, so I'm not introducing any clash by keeping it. Dropping or changing the unused `id` parameter isn't worth it. The handlers mirror the listener signature, and keeping it intact is the least surprising choice.

This is purely a rename, so the arithmetic stays exactly as it is: +1 days and +7 hours, with the same form indices and validity slots. No other file is affected, since both methods are private. If there's any test coverage, it should confirm that tapping grid position 0 still yields one day and 07:00, and position 5 still yields 12:00. A compile check is the main safeguard here.